The bus route repository turns Baidu `BusLineResult` objects into `BusRouteDetail` by calling a top-level extension function from `app.bus.route`. The route-mapping code is being regrouped so that conversions sit behind one explicit mapper instead of loose extension functions. Transfer steps are also moving to new field names (`title`, `subtitle`, `isLongPress`, `passedStations`). The repository needs to build against that new shape. Every search path must still produce the same route details, cache updates, null handling and error logging as it does today.

Four places in this repository turn a bus line result into a detail. The cached search launches a coroutine that takes the mutex and stores the mapped detail in `latestResult`. Outside that lock, it maps the result a second time so the reply does not wait for the mutex. A second search path, written with fully qualified Baidu names, maps `res` and resumes the continuation. The UID listener maps the result and hands it to `callback`. All four call `result.toRouteDetail()` through the imported extension. Once that conversion lives in the mapper, the import and these receiver-style calls stop resolving. That is the only reason this file has to change.

The smallest correct move is to swap the import for the mapper and call `toRouteDetail(result)` on it at each site. I considered keeping a thin local extension in this file that forwards to the mapper, so the call sites stay as they are. I decided against it, because it would bring back the scattered-extension style the regrouping is meant to remove. The guards stay as they are. Each call still sits behind `result?.error == NO_ERROR`, which smart-casts the callback parameter to non-null. That holds inside the launched coroutine too, because the captured value is a parameter. The mapper's return value still has to be treated as nullable. The cache path uses `?.let`, the reply path checks `detail != null`, the second search resumes only when `detail != null` and the continuation is active, and the UID path passes the nullable detail straight to `callback`.

I still need to check that the mapper's signature takes a `BusLineResult` and returns `BusRouteDetail?` with the same semantics as the old extension. The transfer-step field renames probably touch UI code that I should go through as well. Tests should pin a few things: a successful result maps to the same detail as before, a result that maps to null still follows the failure branches, and the cache update and direction text keep working.